The page-tracking code in the reader and audiobook controllers declares page variables that are fetched from the adapter and then never used. This clutters the logic, triggers unused-variable warnings, and makes the tracking strings harder to follow. Remove these dead locals without changing the output.

In ReaderController, the code that builds the curIssuePage tracking string fetches a page from readerAdapter with getPage(currentPage) in two spots and never reads the result. It happens once as p0 inside the articleId branch for p. It happens again as p1 inside the branch for the following page, which is otherwise built from p0. AudioBookController has the same pattern: it assigns p from pagerAdapter.getPage(currentPage) inside the articleId checks and then appends only page.articleId. These look like copy-paste leftovers. They only add adapter calls and warnings.

I am deleting the declarations outright. Renaming or using them would be wrong, because the strings already come from the correct objects. One thing needs care. The first p0 is block-scoped inside the if, so it does not clash with the later outer p0, which I keep. The generated strings must stay byte-for-byte identical. A test can compare the tracking output for pages with and without articles before and after the cleanup. Other files probably hold similar leftovers, and they still need a look.